Sequence names restart with every recording session. When a user records several sessions in one run of the application, the sequences in the second session get exactly the same names as those in the first, such as "Sequence", "click-Hello" and "Last". Saved sessions then hold indistinguishable sequence names, which is confusing when they are compared or combined later. Within one run, a name that was already given in an earlier session should get the next duplicate suffix instead of being reused. Row numbering and the rest of the per-session reset should behave as before.

Today `startSession` in the controller resets all per-session state in one go: `numEvent`, `numSequence` and `lastIndex` go back to zero, `events` and `sequenceMap` are cleared, and `sequenceNames` is cleared too. Because `sequenceNames` is what makes a repeated name get a suffix like "_1", clearing it means every new session starts with an empty name history. The second session's sequences therefore come out with exactly the names the first session used. The current test `sequenceNamesAndRowsPerSession` pins that down by expecting "[Sequence, click-Change, click-Hello, Last]" for both sessions.

The smallest fix is to stop clearing `sequenceNames` in `startSession` and leave the other resets alone. Row numbers still restart, because `numSequence` is still reset. I considered prefixing names with the session name or keeping a separate registry that spans sessions. But the duplicate-suffix mechanism already does what is wanted once its memory is kept, so extending its lifetime is enough. I'll add a short comment on `startSession` saying `sequenceNames` is deliberately kept, so nobody "fixes" it back.

The awkward part is the tests. They probably share one application instance through `AppHarness`, so name history now leaks between test methods and depends on the order they run in. In `addClosesTheFinishedEventsIntoNamedSequences`, the first three rows must show the exact suffix progression: plain, then "_1", then "_2". I'll change that base name from "Sequence" to "Step", which I believe no other test uses, so those exact expectations still hold. The later rows ("Login", "click-Hello", "click-Change") may pick up suffixes from earlier tests. For indices above 2 I'll strip a trailing "_digits" before comparing, with a comment explaining why. The `counter()` check stays as it is.

In `sequenceNamesAndRowsPerSession`, exact name strings no longer work. Each stored name should match its base, quoted with `Pattern.quote`, followed by an optional "_N" suffix, and the count of names must still be four. The property the change is really about is that no name in the second session equals a name from the first, so I'll keep the first session's list and assert that none of the second session's names appear in it. The checks that four events are stored and that rows keep their numbers and colours under Automatic Add stay the same. The method's comment changes to say that names carry their suffixes into the next session.